The product-item binding and its sibling bindings are written against an unclear helper class (`androidx.databinding.e_2`) with short method names such as `m0`, `h0`, `k0`, `i0` and `e0`. They also import adapters from a bare `adapters` package. This does not line up with the standard AndroidX data binding base class or with the adapters' current package and method names. I want these binding classes to build against the real `ViewDataBinding` API and the current adapter class, so they compile and rebind as the framework expects. The styling each view gets must stay exactly as it is.

Today `ProductItemBinding3` maps its 23 views through `e_2.m0(root, 23, null, viewIdIndexes)`. It marks itself dirty in the constructor by calling `k0`, which sets `dirtyFlags` to `0x1` and then calls `n0`. `i0` reports pending work when `dirtyFlags` is non-zero. `e0` takes and clears the flags under the lock and then, outside it, applies fixed styling to a set of views. That styling covers rounded backgrounds on `likeButton`, `btnShareProduct`, `addToCartOptions`, `elmerioAutoTextSizeView2` and `elmerioTextView15`, plus rating-bar styling on `rvRating`. Colours are resolved with `e_2.h0(colorRes, view)`.

The problem is that the method names do not match the lifecycle methods the data binding runtime calls. Those are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `getColorFromResource` on `ViewDataBinding`. As a result, the overrides would not hook into rebinding. The import `adapters.BindingAdapters` also points at the wrong package. The adapter now lives at `app.databinding.adapters.BindingAdapters` and exposes `setBackground` where this file calls `setRoundedBackground`. The sibling bindings show the same picture: `SectionHeaderBinding`, `RalbeZaBinding2` and `GiftOptionsFormBinding` all need the same renames. They also use `setImageCorners` for image corner radius and `ViewStubProxy` for their stubs.

I'll rename to the real API rather than keep a thin shim that forwards the short names. A shim would keep two vocabularies alive, and the other bindings are being moved onto the real names anyway.

A few details need care:
- `mapBindings` takes a `DataBindingComponent` first, so I pass `null` ahead of `root`. The view count and `viewIdIndexes` stay as they are.
- `getColorFromResource` takes the view first and the resource id second, the reverse of `h0`. Every colour call has to be swapped, or it will not compile.
- All other numeric arguments to the background adapter stay identical: stroke width, radii and the trailing 80 on `elmerioAutoTextSizeView2`. That keeps the visuals unchanged.
- `dirtyFlags` still starts at `-1L` and the single `0x1` bit still gates all the styling.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both overrides simply return `false`.

Some comments still refer to `k0` and `e0`. They are only comments, but they now name methods that no longer exist here, so I'd rather reword them to `invalidateAll` and `executeBindings` in the same pass.

Beyond this file, every binding that calls the old helper or the old adapter package has to move together. Otherwise the build breaks on whichever is left behind. I still need to check the parent `ProductDetailBinding` and any generated-style registry that instantiates these classes, to be sure they expect the `ViewDataBinding` signatures.

A test should pin down that:
- right after construction, `hasPendingBindings()` is true;
- after `executePendingBindings()` it is false;
- the styled views have their backgrounds applied exactly once, with the colours resolved from `white`, `light_border` and `lighter_border`;
- calling `invalidateAll()` again reapplies them;
- `setVariable` with any id returns `false`.